The exchange initiation screen no longer builds against the current base activity, cache router, response callback and choice dialog APIs. Several calls it makes have been renamed or reshaped. It also still marks an error handler as an override of a base method that is no longer there. The screen needs to compile again and behave exactly as before. It should show the interstitial while loading, load rows under request 220, and post the order for return addresses under request 90. The dialog choices for variant and size must keep landing on the right rows. Nothing the user sees should change.

Today the activity talks to its collaborators through names that have since moved. When there is no network it calls showProgress to hide the interstitial before toasting and finishing. It keys both CacheRouter loads on getRequestUrl, and it sends the order parcel through loadWithPayload. In onBlock case 90 it checks blockResponse.getCallback().isSuccessful(). Its dialog handling reads the row and child indices from SingleChoiceDialog.getPayload(). And showError carries an @Override annotation. All of these point at the older shape of BaseActivity, CacheRouter, the block callback and SingleChoiceDialog, so the file fails to build.

I want the smallest change that lines each call up with the current API and keeps the control flow as it is. The interstitial toggle becomes setInterstitialVisible with the same null view and false flag. The router key comes from getActivityKey instead of getRequestUrl. The payload load folds into the general load overload. I cast orderDetail to Object there so the compiler binds the payload overload and not some other three-argument form. That cast matters: without it, overload resolution could quietly pick a different variant. Request ids 220 and 90 and the listener wiring stay the same, so onBlock keeps routing exactly as it does now.

In case 90 the success check now goes through isSelected on the callback. The name is unclear for what reads as a success flag, so I need to confirm in the callback class that it means the same thing as isSuccessful did. If it means something else, address selection would open on failures or never open at all. The rest of that branch stays as it is: populateExchangeOrder on the raw CheckoutInfo, then launching InititateExchangeSelectAddressActivity with the exchange order extra.

For the dialogs, getExtras replaces getPayload. The 1016 case still reads index 0 as the parent (row) index and index 1 as the child index, and passes them to applyChoice along with the clicked position. The size case still reads the row index from slot 0 and indexes that row's variants with the clicked position. The casts to Integer stay, so an extras list built with a different element type would still fail at runtime, as it does today. I should check that the code that opens these dialogs now puts its indices into the extras and not somewhere else.

Dropping @Override on showError is the part with some risk. Without the annotation, the method is just a protected helper. If BaseActivity used to call it as a hook, that call no longer reaches this class. So I need to look at how errors now reach the activity and make sure the paths that showed the joined warnings still call this method. Otherwise failures would go quiet instead of showing the dialog.

For tests, I would pin down a few things. With no network, the screen hides the interstitial, toasts, and finishes. A load under request 220 arrives at the matching onBlock case. A payload load under 90 that the callback reports as selected opens address selection with the order extra, and an unselected one does not. Choosing in dialog 1016 or the size dialog updates the item at the row taken from the extras. And an error response still shows the concatenated warnings.